The About Us web page has to keep positioning its web content correctly when the title bar is shown or hidden. In the full-screen mode, the content should run to the top of the screen. When the title is shown, it should sit under the title bar. The page must also load the URL it is given, and its JavaScript bridge must keep working: the "jumpToDestroyAccount" call opens the account-deletion screen and going back closes the page. Both behaviours should have test coverage.

Right now GMAboutUsWebActivity switches between two modes, and in one of them it uses the "KEY_TO_MAIN_ACTIVITY" preference to pick the back icon. In each mode it takes the ConstraintLayout.LayoutParams of mDatabind.clContent and rewrites its top constraint. In one mode it sets topToTop to PARENT_ID and unsets topToBottom. In the other it unsets topToTop and sets topToBottom to include_title_bar. The view whose top edge matters is probably now the container that holds the web view, exposed on the binding as webContainer, and no longer clContent. If that is right, the constraint changes hit the wrong view, or fail to compile if clContent has gone. So I will point both branches at mDatabind.webContainer and keep the logic as it is: both constraints are set on each branch and the params are reassigned so the layout updates. Keeping the cast to ConstraintLayout.LayoutParams assumes webContainer is a direct child of a ConstraintLayout. I still need to check that in the layout, or the cast will throw at runtime.

A Robolectric test should pin down the behaviour. It starts the activity with a Url and a Title extra, and checks that the view with id jl_web_view loaded exactly that URL. It then gets the "android" JsBridge and calls jumpToDestroyAccount, which should start BaseReplaceFragmentActivity. Finally it calls goBack, after which the activity should be finishing.